Across the project's view setup code, results of findViewById are still cast by hand to TextView, LinearLayout, FrameLayout and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The goal is to drop them without changing any behaviour.

In TitleActivity.onCreate, each view reference after setContentView(R.layout.xld_activity_title) is fetched with an explicit cast. rootView and rightLayout are cast to LinearLayout, leftButton and titleView to TextView, and the local content to FrameLayout. titleBar is already assigned without a cast. Since findViewById returns a generic T extends View, the target field or local type already fixes T, so every one of these casts is dead weight. Removing them leaves the runtime types and the later uses the same: setText(getTitle()), the back click listener, and inflating setContentId() into content. If a layout ever held a mismatched view type, it would still fail with a ClassCastException at the assignment.

I'm making the same sweep across the other activities and custom views. In BaseActivity.bind I can drop both the cast and the @SuppressWarnings("unchecked"). There is no logic to test here. Compiling is the real check, along with a smoke launch of a title screen to confirm the title text and back button still work.